This media-playback helper, SoundPlayer, depends on helper types with unclear names, g.h, g.x.c.f and g.x.c.i_2, for its null checks and constructor markers. The class also carries a g.h annotation holding an unreadable string table. Readers cannot tell what i_2.a(...) does without digging. The rest of the project is being moved to the standard Kotlin runtime classes, so this file should follow. It should build against the same library as its neighbours and read clearly. Behaviour must not change: play must still reject a null context, naming "context", and stop must still stop and release the player.

Today play checks for a null context by calling i_2.a("context"), followed by throw null. The stop path re-reads mediaPlayer into current, playing and released, and on each unexpected null calls the no-argument i_2.a() before throw null. Both SoundPlayer and its nested Companion have a constructor that takes an f parameter and ignores it. The class is also annotated with g.h, which I remove. All of these names are opaque, and the neighbouring files that change with this one show the mapping the project uses. The one-argument i_2.a(name) form becomes Intrinsics.checkParameterIsNotNull(value, name), i_2.a() becomes Intrinsics.throwNpe(), and f becomes DefaultConstructorMarker.

I could swap in plain Java checks such as Objects.requireNonNull instead. I prefer the kotlin.jvm.internal calls because the sibling files (PackageIntentDao, PackageLaunchTask, the upload presenter and model) use the same forms. Keeping one style across the codebase and staying on the same runtime helpers is probably the best way to keep each failure the same as it is now. The g.h annotation goes away with its import. Nothing in the Java bodies reads it, but I still need to confirm that nothing else depends on it reflectively.

Each trailing throw null stays. The new calls throw on the null path, so those statements are unreachable in practice, but they let the compiler see that the branch ends and they keep the control flow the same. Changing the constructor parameter types matters for callers. Any site passing null, probably the static instance setup and the Companion field, still compiles, since null fits any reference type. A caller that passes a value typed as f would break, so I need to search for constructions of SoundPlayer and SoundPlayer.Companion. Other files that import g.x.c.i_2, g.x.c.f or g.h need the same treatment, and some are already being done alongside this one.

A test should pin down three things. Calling play(null, ...) must throw and the failure must name "context". Calling stop when no player exists must do nothing. Calling stop after play must stop a playing player and release it. The companion accessor should keep returning the same instance. Together these show the swap changes names only, not behaviour.